The parameters of `showSimpleBottomSheetList` in `CompleteInformationActivity` have names that do not match what they do. For example, `close` sets gravity centering, `isKeep` controls dragging and `isCheck` controls the right-hand mark. Call sites are hard to read and easy to get wrong. The parameters should be named after the bottom-sheet option each one drives, with no change in behaviour.

Today `showSimpleBottomSheetList` takes `close`, `cancel`, `menu`, `max`, `isKeep` and `isCheck`, and passes them into a `BottomListSheetBuilder`. `close` goes to `setGravityCenter`, `cancel` to `setAddCancelBtn`, `isKeep` to `setAllowDrag`, and `isCheck` to `setNeedRightMark`, but only when `index` is non-null. The names say nothing about these effects, which is why callers get confused. I will rename each parameter after its builder setter: `gravityCenter`, `addCancelBtn`, `allowDragDismiss` and `withMark`. `menu` becomes `withIcon` and `max` becomes `itemCount`, which is probably their intent; I should confirm how the rest of the function body uses them. The order and types stay the same, so positional callers compile and behave exactly as before.

This is a pure rename. The null-index branch still forces the right mark off, and the checked index is still updated in the click listener. Some callers may pass named arguments such as `isCheck =`, so I need to search the project and update them. No behaviour changes, so the existing tests should pass unchanged. At most, a check could confirm that a sheet opened with a null index shows no mark.